The integral mall (生态币商城) in the mine tab does not yet show a goods card's details properly. The 热门兑换 cards should show the coins a goods may be paid with (for the shirt, 5.90), and the 最新上架 cards should show the integral its exchange takes (59). The exchange page should show the goods' name and its total (59生态币), and the exchange records should show the points each exchange took. Members need to see what a goods costs before and after they exchange it.

Today the test opens the mall, waits for the 最新上架 tab, taps it, and only then checks that 纯棉圆领短袖T恤 is listed. It never checks what a card says about price, and it never looks at the exchange page or the records beyond the goods name. The screens probably render the goods list from Integral/integral_goods_list without binding the coin or integral fields, leave the exchange summary without the goods and total, and leave out the points in the record rows. So the wanted behaviour has nothing holding it in place.

I would change the screens and any data classes that carry these fields. That means binding the coins a store lets pay on the 热门兑换 card, the integral on the 最新上架 card, the goods name and the total with its 生态币 suffix on IntegralChangeActivity, and the points on each row of IntegralActivity's records from Myintegral/integral_goods_log_list. I still need to check the fake server's fixtures, so that the shirt has 5.90 and 59 to serve. The test already expects 461 after the exchange, which fits a 520 balance if the exchange takes 59, but that is worth confirming.

In the test, the shirt now shows on the default tab, so I check it there first, before any tab tap, and assert 5.90 on that view. Then I tap 最新上架 and wait until 59 appears rather than waiting for the tab label. On the exchange page I assert both the name and 59生态币 before submitting, and on the records page I assert 59 next to the shirt. One edge case is that 59 is a short string that could match other text, so the tests should assert whole texts, and the card bindings should not pad or reformat the numbers.